The home fragments all call startDrogueAnim with bare integers (0, 1, 2, 3) to pick the float's animation. These are the slide-back when scrolling stops, the slide-aside while dragging, opening the shop panel and closing it. Nothing at the call site says which number means which motion. That makes the scroll and click logic hard to read and easy to get wrong. The call sites should state which animation they want by name, with no change to what the float or the shop panel does.

Today HomeFragmentV3Demo, HomeFragmentV3 and HomeFragmentV5 each drive the floating badge through startDrogueAnim with a raw Int. In the scroll listener, SCROLL_STATE_IDLE leads to 0, which slides the float back. A drag while the panel is open plays 3, which closes the panel and clears storeClick. A drag starting from idle plays 1, which nudges the float aside and turns off iv_bg clicks. In the click handler on the float, the code plays 2 or 3 depending on storeClick and then toggles the flag. The meaning of each number lives only in the comments, and the same magic values repeat across three fragments.

I'll use named constants from DrogueAnim in the home view package: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL, UNFOLD and PACK_UP. They map one to one onto 0, 1, 2 and 3. I could keep per-fragment private constants, but the value set is shared, so one definition next to IHomeV3View avoids drift. I still need to check how startDrogueAnim and DrogueAnim are declared. If startDrogueAnim's parameter stays Int, the constants must be Int values. If it becomes a typed annotation or an enum, every override and caller has to follow, including any implementation outside these three files.

The mapping has to be exact. Swapping UNFOLD and PACK_UP would invert the panel toggle. The drag branch relies on PACK_UP firing before the idle check, so ordering and conditions stay untouched. A test should pin down the value each constant resolves to. On a real device or UI test, tapping the float should open and then close the panel, and dragging should close an open panel and nudge the float aside.